The screen-test helper can only open destinations of the root navigation graph, and it hands back just the fragment, with no way to drive the hosting activity's lifecycle. That blocks a test of Google sign-in started from the more tab, which lives in its own graph and only refreshes the shown user on resume. Tests need to open a screen from any graph and control its activity.

Today openInRootGraph builds an AppCompatActivity with the app theme, calls setup() and keeps only the activity. It adds a NavHostFragment, inflates R.xml.nav_root with the given start destination and returns the single child fragment. The graph is fixed and the ActivityController is dropped, so a test cannot call pause() and resume(). The more tab's sign-in check needs both: its fragment sits in nav_tab_more, and the display name, avatar and sign-in button probably update only in onResume after LoginActivity finishes.

I'll generalise the helper rather than add a second near-copy. The graph becomes a parameter defaulting to nav_root, and I return the fragment paired with the controller rather than the activity, because the controller is what drives the lifecycle. Existing callers such as this subscription test and the profile test just take .first, and their assertions stay the same: the price text, an unpaid purchase, and the premium toast. The new test should pin that sign-in stores the server's user and token, that the screen shows that user after a resume, and that sign-out shows the button again and clears the cached user.